The scanner package still refers to the old adapter request types, RequestParams and SampleRequest. The adapter now exposes the sample request as RestResource, so ResourceContext and SampleScanner have to take that type and read its headers through it. Otherwise the package does not line up with the adapter API.

ResourceContext currently takes a RequestParams and copies getHeaders() into its headers field once, in the constructor. The Javadoc says later changes to the request params do not reach the context. SampleScanner already builds a ResourceContext from the request it scans, and it is moving from SampleRequest to RestResource. There the headers come from getParameters(), and those same NameValuePair entries are set on the HTTP request. So ResourceContext has to accept RestResource and call getParameters(), or the call new ResourceContext(rel.toString(), nx, request) will not compile.

I keep the parameter name requestParams and the copy-once behaviour, so the Javadoc still holds. I still need to check whether getParameters() returns a fresh collection or the live one. The old code stored whatever getHeaders() returned, so nothing about snapshot semantics changes. SampleScanner guards against a null getParameters(), and here a null would simply be stored as null, the same as before. A test should build a RestResource with headers and check that ResourceContext exposes those same name/value pairs.